The trade order views have a method, called when the price field gains focus, whose name says it enables or disables trading. All it actually does is show or hide the price picker's progress indicator. Its parameter name also differs from view to view. The name should say what the method does, so callers and readers stop misreading it.

In TradeOrderOptionSingleView, setTradeEnabled(boolean showProgressBar) only forwards its argument to mPriceSelectPicker.setProgressVisible. The focus listener calls it with false when the price picker gains focus, and also sets mIsPricePickerEdit there. In the sibling views, isOrderReady reads the progress visibility back. The name setTradeEnabled suggests a trading toggle, and the parameter is named showProgressBar, enabled, visible, hasFocus or isEnable depending on the class, so the intent is muddled.

I'm renaming it to setPriceLoading(boolean loading) because that names the visible effect. The override and the override in the abstract parent have to move together, along with every implementing view (single and multi, option and future, the ...2 variants, and TradeOrderEmergeView2's setPriceEditable), plus comments that mention the old name. Behaviour doesn't change: the same boolean still reaches setProgressVisible. Callers elsewhere that pass true still need a check to confirm they compile against the new name. A test should confirm that focusing the price picker hides the progress and that isOrderReady then reports false.